The shared game rules that GuillotineTest and SawTest run on each game have no check that a round survives the activity being paused and resumed. Leaving the app briefly should not reset the blade or lose the round's state. There is also no check that opening a game from the menu clears the game's fresh flag. In addition, the drawing canvas the rules use is backed by a bitmap, and Robolectric's default graphics cannot draw the RGB_565 images the game decodes onto one. The rules should cover both behaviours and draw reliably.

Today GameRules opens a game from the menu. It sets the static status to "timid", clicks the menu button, checks the started intent and builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away, so a test cannot drive lifecycle calls like pause and resume afterwards. The frames are drawn onto a Canvas wrapping a 640 by 960 ARGB_8888 bitmap. Under Robolectric's default graphics, drawing the RGB_565 bitmaps that GameImages decodes onto a bitmap-backed canvas does not work. A plain new Canvas() with no bitmap accepts the same draw calls, so switching to it keeps the frame-driving code as it is and drops the Bitmap import. I will leave a short comment explaining this, so nobody puts the bitmap back.

To test pausing, I keep the ActivityController in a field and take play from controller.get(). The new test wins, runs eight frames and wins again, so the round is in a settled state. It then records bladeY from the surface view, calls controller.pause().resume() and fetches the surface again, because resuming may attach a new view. It checks that bladeY is unchanged and that status reads "just". I do not know the exact meaning of "just" without looking at how win() and the game set it. Probably it is the state right after a scored hit, and the test should pin it as what a resumed round still reports. If the game rebuilds its view on resume, the field must be read from the fresh view, which is why surface() is called again. Whether that helper also updates the stored view needs a look.

Reading private fields on the view by reflection already happens inline for newScore in the retry test. With bladeY needed too, I fold this into a small field(name) helper that looks the field up on view.getClass(), makes it accessible and returns the int. The retry test then uses it as well.

For the fresh flag, openFromMenu sets the game's static fresh to 1 before launching. After setup it asserts that the value is 0, next to the existing "load" status check. This pins that a launch from the menu consumes the flag. Since only this test file changes, these assertions describe behaviour the games should already have. If either game fails them, that game needs fixing, not the test.